ComplaintActivity lets a user report a circle post, but nothing in the app opens it. A user who sees an offensive or spammy post from someone else in the circle feed, or at the top of a post's detail screen, has no way to report it. Each post row should offer a 举报 (report) action on posts written by other users, and tapping it should open the complaint screen for that post. A user's own posts keep the delete action and should not show report. Without this, the complaint feature cannot be reached at all.

CircleViewHolder binds one item_circle row: author, content, pictures, like, comment count and collect state. It shows mDeleteButton only when the logged-in Usr is the post's author, comparing circleMessage.getUserId() with usr.getId(). Its onClick handles like, comment, collect and delete (delete asks for confirmation in a dialog). ComplaintActivity reads a "circleId" extra, but no screen starts it, so reporting is unreachable.

The row layout probably needs a new report view, m_report_button, with the 举报 text, next to the delete button. That is a separate file I still need to look at. In the holder I take the ownership test that already exists, store it in a local boolean, and use it for both buttons: delete when the post is mine, report when it isn't. One condition cannot let the two buttons drift apart. When usr is null, "own" is false, so a logged-out viewer sees report. That is acceptable, and ComplaintActivity or its presenter probably deals with authentication. Tapping report starts ComplaintActivity from the holder's activity with circleId set to circleMessage.getId(), the one extra the screen reads. I could open it from the adapter or through a listener, like comment does in the detail header. But starting it directly works the same in the feed and in CircleDetailActivity, where the adapter is null, so no extra plumbing is needed.

The new view needs a field, the id added to the @OnClick list, and a case in the switch. The existing circleMessage null guard covers the new case too. The generated CircleViewHolder$$ViewBinder has to find, bind and unbind the new view as well, and its comment should now say eleven views instead of ten. The class javadoc should mention the report action.

The test should stop building ComplaintActivity from a hand-made Intent. Instead it posts as one user, logs in as another, launches MainActivity, finds the row for that post, and clicks 举报. Then it builds the complaint screen from the activity started next, which checks that the real entry point carries the right circleId. A useful extra check is that the author's own row shows delete and hides report.